Two values reported by the SDK wrapper are wrong. getWAVEWIDTH() gives back the PWTT reading instead of the wave width. The device-callback event 5 always carries the number 3 instead of the real device code. Apps cannot tell device events apart or show the right wave width.

Right now getWAVEWIDTH() calls deviceManager.getMonitorPWTT(), which is a plain copy-paste slip. It should read the monitor's wave width through getMonitorWavewidth(). The callback path has a similar problem. The device listener builds a handler message with what = 3 and obj = object. In the handler's case 3 it then calls onResponse(5, msg.what), so event 5 always reports 3. The old comment says this is known and points callers to onResponse(6, code) for the real code. That is a workaround, not a fix.

To fix it I'll carry the code on the message itself by setting msg.arg1 = code where the message is built. The handler will then pass msg.arg1 in event 5. I'm not adding a field or a closure, because arg1 is made for small ints and it keeps the message self-contained. The direct onResponse call that follows the send probably stays as it is. Tests should check that event 5 reports the same code as the device callback, and that getWAVEWIDTH() matches getMonitorWavewidth().